The "min" impression milestone of a video ad has two problems. It is not reached when playback lands exactly on the minimum impression time. The ad view's min-time callback also fires again on later progress ticks. Separately, stopping the activity crashes when no ad info was ever loaded. Both should behave correctly.

In the progress handler, the check is a strict `playtime > adInfo.minImpressionTime`. A tick landing exactly on the minimum never counts, so the milestone waits for the next tick. Inside that block, `adView.onMinTimeReached()` is called outside the `entry != null` guard. The phase entry is removed afterwards, but every later tick past the threshold still passes the comparison and calls the view again. I will change the comparison to `>=`. I will also move the view callback inside the guard, so it fires once, together with `reportProgress("min", ...)`.

`onActivityStop` reads `adInfo.videoId` without checking for null, so it needs a null check. `playing = true` stays unconditional. Tests should cover three things: a seek to exactly the minimum (the manager test now seeks to 5000) reports "min" once and calls the view once; further ticks do not call the view again; and stopping with a null `adInfo` does not crash.